The binding classes each guard list reads with their own inline size checks before calling get, so an out-of-range index yields null. This is written out differently at every site. Bounds-checked list reads should behave the same everywhere and be easy to keep consistent.

In OrderLabelFieldLayoutBindingImpl, when styleLabel is not null, I read labelTextColor, labelIndent and labelFont with an inline ternary each time. Each ternary checks styleLabel.size() against the index and falls back to null. The login binding does the same thing in a different shape: it folds size() > 1 into its if condition next to the null check. That is two spellings of one rule, and each new site is another chance to get the comparison wrong.

I want one getFromList(list, index) that returns the element, or null when the index is past the end. I'll route every site through it instead of tidying each ternary in place. The null check on the list itself stays at the call sites, since both already have one. Whether the helper should also accept a null list or a negative index still needs a look. In the login binding, dropping size() > 1 from the condition only keeps behaviour the same if the helper handles short lists. The comment there promises a null heading size for short lists, so that has to hold.

A test should pin down lists of length 0 through 4. Indexes 0, 2 and 3 should give null when out of range and the element when in range. A one-element heading list should leave the heading size null.